The factory that builds the AvsEventMessenger still declares its second dependency as a provider of AvsCredential. The binding that feeds it, AvsCredentialProvider (backed by provideAlexaClock), and the component field avsCredentialProviderProvider both hand out a BackoffPolicy. Because of this mismatch the component cannot wire the session factory, and the messenger cannot get the backoff policy it is meant to use. I want the session factory to take the same type its upstream binding produces, so the dependency graph builds again and the speech handler receives that policy.

Right now AvsSessionProvider keeps six providers and resolves them in parameter order inside provide(). It then passes the results to module.provideAlexaSpeechHandler and wraps the call in Preconditions.checkNotNull. The second provider, stored in the field avsConfig, is typed Provider<AvsCredential>. The type appears in five places: the import, the field, the constructor, the comment in provide(), and the static create. Its source is AvsCredentialProvider, which is now a Factory<BackoffPolicy>. The component also holds that binding as a Provider<BackoffPolicy>. The module's speech-handler method probably expects a BackoffPolicy in that position as well. So this factory is the one piece of the chain that still uses the old type.

My fix is to change only the type: the import, the field, the constructor parameter and the create parameter all move to BackoffPolicy. I could also rename the field avsConfig and the class AvsCredentialProvider to match the new type, since both names are misleading now. I won't. AppComponent refers to these names, and the same pattern of stale field names shows up in AlexaAudioProvider, where avsConfig is now a Provider<AudioStateProvider>. Renaming would touch more files without changing behaviour, so I'll leave it for a separate cleanup. I will update the comment in provide() so that it names BackoffPolicy and no longer claims the credential comes from AvsCredentialProvider.

Behaviour stays the same. The parameter order is unchanged. Nothing is cached in this factory, so every provide() call gets a fresh value from AvsCredentialProvider, which calls provideAlexaClock each time, unless an outer binding scopes it. A null from the module still throws a NullPointerException with the existing message. A test should build AvsSessionProvider through create with a stub Provider<BackoffPolicy>. It should check that the module receives that exact instance as the second argument. It should also check that a null return from provideAlexaSpeechHandler throws the "Cannot return null from a non-@Nullable @Provides method" error.